The product details screen has fallen behind the shared helpers it depends on. It still calls them by their old names: the grid view class, the network request method that parses a response into a bean, the stored user location accessor, and the cart DAO's "empty this store's cart" method. It needs to follow the current names so it builds and behaves as before. That covers loading details, creating and cancelling orders, emptying the cart, and falling back to the saved city and community. Nothing the user sees should change.

The activity leans on four shared pieces. The product grid is declared, imported and cast as NoScrollGridView. Three requests go through netWork.request, each passing a bean class: the product detail fetch (1053, FragProductDetailBean), the cancel order call (1035, ActCommitOrderMainBean) and the create order call (1019, ActCommitOrderMainBean). The city and community fallbacks read SharedPreferenceUtill.getInstance(this).getUserLocation(). Both places that empty the cart call shopCarDao.clearCartItems("", storeId). These are the names the shared layer used to expose. The view, network, preference and DAO code probably go by different names now, so this screen has to follow them.

The mapping is one-to-one. NoScrollGridView becomes InnerGridView in the import, the field type and the findViewById cast on R.id.product_grid. netWork.request becomes requestWithBean at the three call sites. The arguments stay the same: params, this, the Constant URL, the request code, the log label and the bean class. getUserLocation() becomes getLocationVillage() everywhere it is read. In the order request builders that is for city. In the fallback block it is for city and for Location_id. clearCartItems becomes removeCartItems, with the same empty-string first argument and productDetail.getStore_id(). The onActivityResult branch for commitOrderRequestCode and the "确定" confirm dialog both call it.

I considered keeping the old names as thin aliases in the shared classes. That would spare this file, but two names would then exist for each operation. Other screens are probably being moved to the new names too, so renaming here keeps the codebase consistent. I still need to check that requestWithBean has the same signature as the old bean-taking request and still reports to onReceiveData with the parsed bean, because this activity casts the result by request code. The same goes for getLocationVillage: I need to confirm it returns an object with getCity() and getLocation_id(). The order detail screen imports ActSetLocationVillageBean, so it is probably that bean.

On edge cases, every location read stays inside its existing try/catch. If no village is stored yet and the accessor returns null, the exception is still swallowed. city or communityId then stays empty, just as with the old accessor. The cart removal still runs after cartItems.clear(), and refreshCartView() and hideCartPanel() still follow it. Memory and storage should stay in step as long as removeCartItems keeps the old meaning of deleting every row for that store. I should confirm it does not need a non-empty first argument, since the code passes "".

Outside this file, the layout behind R.id.product_grid has to declare the grid class under its new name. The findViewById cast would otherwise throw a ClassCastException at runtime. Any other screen still using the old names will fail to compile and needs the same treatment. I don't expect any change to request codes, URLs or bean classes.

A test should open the product details screen and check that the grid inflates and shows products. It should check that the detail request (1053) returns a FragProductDetailBean to onReceiveData. With a stored village and no city or community extras, the request parameters should carry that village's city and location id. After confirming the empty-cart dialog, or returning from a committed order, the DAO should have no items left for the store and the cart count should read empty.